Quick documentation shown for an element under the mouse describes whatever sits at the editor caret instead of that element. Hovering over a function call while the caret rests elsewhere yields the wrong documentation. The hover-based documentation should describe the element actually being asked about, in both the generic LSP provider and the C++ provider.

Right now generateDocFromHover finds the first editor showing the element's file. It then takes editor.getCaretModel().getLogicalPosition(), converts that to an LSP Position with DocumentUtils.logicalToLSPPos, and sends the hover request there. The comments even document this choice. The element passed in is used only to locate the editor, so mouse-driven quick doc asks the server about the caret spot. The fix is to derive the position from element.getTextOffset() via editor.offsetToLogicalPosition, and leave the read action and the rest of the flow as they are. The text offset of a leaf element points inside the identifier, which is what the server needs. I'll update the class javadoc and the inline comment to match.

CPPDocumentationProvider.getHoverDoc has the same caret-based lookup and needs the same change using originalElement's offset. I'll also fix its javadoc. Tests should put the caret on one element and request docs for another. The JS test expects greet's signature, and the clangd test expects the parameter's docs rather than the call's.